The dismiss and show animations in the right-side org list panel, and the same ones in the car list panel, create an empty ObjectAnimator for each animator and then immediately overwrite it with one built by ObjectAnimator.ofFloat. The empty instance is wasted and makes the code look as if it is configured somewhere. The wanted outcome is plain declarations with exactly the same animation behaviour.

In RightOrgListView, dismiss() and the show path each declare listAnimation and spaceAnimation as new ObjectAnimator() and in the next statement reassign them from ObjectAnimator.ofFloat. The first object is never used. The factory returns a fully configured animator for the translationX or alpha property, so the constructor call only allocates something that becomes garbage at once. It also suggests, wrongly, that the empty instance matters. I'll fold each pair into one declaration initialised from ofFloat. The targets stay the same: listview, space, translationX between 0 and the list's layout width, and alpha between 0 and 1 or 1 and 0. So does the AnimatorSet with playTogether. I considered hoisting the animators into fields and reusing them, but that adds state and ordering concerns for no real gain. A plain local declaration is the smallest change with no behaviour change.

RightCarListView has the identical pattern in its dismiss and show code, for mCarList, mSearchView and space, so I'll clean it the same way to keep the two panels consistent. Nothing about timing or visibility changes. ViewUtils.visible still runs before the show animation, and any hide logic tied to the end of the animation is left alone. A test, if any, should check that after show the list's translationX ends at 0 and space's alpha at 1. After dismiss, translationX should equal the layout width and alpha should be 0.